The screen for editing favourite tags has fallen out of step with the shared confirmation dialog and with the callback shape that the favourites-save API now uses, so it no longer builds against them. The behaviour must stay the same. Leaving with unsaved edits should still ask whether to save, offering Save and Drop out. The prompt must not close on an outside tap. Saving shows a loading indicator and closes the screen only on success. A failed save keeps the edits and shows the failure toast so the user can retry.

Right now the unsaved-changes prompt goes through a `ConfirmDialog.Builder` whose `config` block sets plain properties: `content`, `confirmText`, `cancelText`, `hideNegative` and `canceledOnTouchOutside`. Its click listener gets a single value compared against `POSITIVE` and `NEGATIVE`. The dialog now exposes its views instead. Inside `config`, `it` is the dialog, so I set `it.explain.text`, `it.confirm.text` and `it.cancel.text` directly. The old `hideNegative = false` becomes `it.cancel.visibility = View.VISIBLE`, and the outside-touch rule becomes `it.setCanceledOnTouchOutside(false)`. The listener now receives both the dialog and `which`, and I match on `WHICH_CONFIRM` and `WHICH_CANCEL`. The part that is easy to miss is that this dialog does not close itself. I call `dialog.dismiss()` first, before the `when`, so every branch closes it, including the `else` case. Otherwise Save would leave the prompt stacked under the loading indicator.

For `saveRequest`, the current callback is a coroutine wrapper: `add { launch { onResult { content, errCode, errorMessage -> ... } } }`. The API probably now expects a plain two-argument callback, so I pass `add(Action2<Int, String> { errCode, errorMessage -> ... })` and drop the unused `content`. It is a SAM lambda with no receiver of its own, so `this` still means the activity. That matters for `LoadingDialog.dismissDialog(this)`, which now takes the activity. The Toast already uses `this@EditFavoriteActivity` explicitly. I still need to check whether that callback is delivered on the main thread, since the old `launch` may have been what put it there.

The result logic stays as it is. `errCode == 0` is success and closes the screen. Any other code shows `R.string.fail_tip` and keeps the edits. A test should check three things: Save triggers `saveRequest` and closes the prompt, Drop out finishes the activity, and an outside tap does nothing. It should also confirm the loading dialog is dismissed on both the success and the failure path.